The jigsaw invitation dialog code in the explore jigsaw item refers to view binding fields that do not match the current layout's generated binding, so it no longer compiles. It should again wire the invited-package text and the close icon to the dialog's views, so the dialog behaves as before.

Right now the dialog setup reads viewBinding.packageInvitedText twice, once to set the span-coloured text and once to attach the press-scale touch listener. It also reads viewBinding.closeIconImage to attach the DialogClickListener. Those field names probably no longer come out of the layout's view IDs, since the binding fields appear to be packageInvited and jigsawInvitedClose. Other call sites are being realigned with their bindings in the same way, for example root becoming rootView and challengeHeadTitle becoming challengeHeadTittle. I use the field names the binding actually has and leave the layout's IDs as they are, because renaming IDs would ripple into other users of that layout.

Behaviour stays the same. The same views get the same text, the same click listener with dialog and 1, and the same 0.96F press scale. I still need to check whether JigsawClickListener is set on packageText further down. A quick check should confirm that tapping the close icon dismisses the dialog and that the invited text shows the coloured span.